The splash screen misbehaves around its delayed hand-off. If it is stopped and restarted before the delay ends, it can open the next screen twice. If it is left before the delay ends, it still opens the next screen later. It should open the following screen exactly once, and it should open nothing once it has been left.

LoadingActivity probably posts a delayed navigation, to GuideActivity on a first run or LoginActivity otherwise, from a lifecycle callback that fires again on restart. It probably never cancels that post when the activity is destroyed. A pause, stop, restart, resume cycle then schedules a second post. A splash that is left early still fires into a dead activity and starts a screen the user did not ask for. I want the navigation scheduled once per activity instance and cancelled when the activity goes away. One choice is to schedule it in onCreate and remove the pending callbacks in onDestroy. Another is to keep a guard flag so the hand-off runs only once. Cancelling matters more than guarding, because a guard alone cannot stop the stale launch.

The test drives one splash through a restart, waits 3000 ms, and expects GuideActivity. It then asserts that no further activity was started. A second splash is set up and destroyed, and after 3000 ms nothing should be started at all. The existing login-path test must still pass.